Tapping "enter anonymously" on the intro slides while the device is offline fails without any feedback, and nothing protects against the anonymous sign-in failing. The user should stay on the slides with a short message saying sign-in did not work, so they can try again.

Right now the coroutine started from lifecycleScope in IntroActivity calls auth.signInAnonymously().await() whenever auth.currentUser is null. When the device is offline, that await throws. Nothing catches it, so the exception escapes the launch block. The code after it, which either returns RESULT_OK for a first calculation or starts MainActivity, never runs. The user sees nothing, or the app may crash.

I'll wrap the await in runCatching. On failure I'll show a short Toast with a sign_in_error string resource and return from the launch, so the slides stay up and the button can be tapped again. I'm not adding a retry loop or a connectivity pre-check, because the sign-in failure itself is the signal that matters.

The string resource still needs adding, with the Portuguese text "Não foi possível entrar. Tente novamente." A Robolectric test should clear the active network and click introAnonnymous. It should then assert that the intro activity is still on top, that the latest toast shows that text, and that currentUser stays null.